In strict (name=value) mode, an attribute written as an empty quoted value, such as name="", comes back from the tokenizer as a single space instead of an empty string. Callers cannot tell a real space from an empty value. This matters in practice: a handler whose exec carries an empty text gets " " and treats it as something to run. Empty values should come back as "", including when the empty value is the last attribute in the string. Name/value pairing must stay intact.

Today strict mode trims the input and then calls padEmptyQuotes, which puts a space between every two adjacent quote characters before the split. With a single-character separator the split uses plain values.split(separator), so Java drops trailing empty strings. The padding is what keeps an empty value in its slot, and the later branch that turns an empty value token into " " does the same job for any empty value that still gets through. The space is a workaround for the split losing empty tokens, and it leaks out to callers.

I want to drop the padding and the space substitution, and instead call split with a limit of -1 on the single-character path, as the multi-character character-class path already does. For the input text="" the split gives text=, an empty value, and one trailing empty token after the closing quote. A string of quoted pairs always ends with that extra empty token, which makes the count odd, and the existing rule drops an unpaired last token. So every value keeps its slot as "", the last one included, and nothing is left over. Names are still trimmed and lose their trailing '='.

The -1 limit applies whether or not isStrict is set. So non-strict callers using a single-character separator will now also get trailing empty tokens. Those callers probably need a look. The Javadoc for isStrict should say that empty values are kept as "". The strict test should include an empty value in the middle and one at the end and expect "" in both places. An exec test should check that an empty text launches nothing and does not stop the handler.